Cartesian geometry helpers are scattered across several classes: CartesianUtil lives in more than one package, and AngleUtil sits under the contour isoline code. Code such as the text editor's scale and rotation handling, the arc intersectors and the planar path code each call their own copy to compute 2D distances, normalize angles or test whether an angle lies in an arc. These call sites should all use the single public Cartesian utility in com.luciad.geometry.cartesian, so the math has one definition and one behaviour, and results do not change.

In TextEditor, dragging a scale handle measures the distance from the handle centre to the fixed polygon vertex. That vertex is HANDLE_LEFT or HANDLE_BOTTOM depending on which handle is dragged. Dragging a rotation handle measures the distance to HANDLE_RIGHT or HANDLE_LEFT. Both use CartesianUtil.distance on four doubles. The routine that returns distance and rotation between two points has two branches. For geodetic models it takes 90 minus the forward azimuth in degrees and passes that to CartesianUtil.normalizeAngle. For Cartesian models it uses atan2 for the angle and CartesianUtil.distance2D for the distance. I am routing all of these through TLcdCartesian, importing it and calling distance2D for both the four-double and point forms, plus normalizeAngle.

I am doing the same across the other callers. AngleUtil.distance and pointDistance become distance2D, and isAngleInArc becomes containsAngle. PlanarSegmentStrategy moves to forwardAzimuth2D and intersects2DLS, and Polygon2D2 moves to orientation2D. I am not widening every call site in one pass. DistanceCalculator, for example, still uses CartesianUtil.angle2D, so the old helpers cannot simply be deleted yet.

The main risk is subtle semantic drift. I still need to check that TLcdCartesian.normalizeAngle returns the same range as the old helper, because the rotation fed into the text editor depends on it. I also need to confirm that distance2D ignores Z exactly as the old distance did, and that containsAngle treats boundaries and negative sweeps the way isAngleInArc did. Tests should cover three things. Scale and rotation handle drags should give the same distances. The geodetic rotation should normalize azimuths near 0 and 360 identically. Arc containment should behave the same at arc endpoints and for negative extents.